The announcements list adapter is out of step with the reworked announcements screen. The screen now lives in the announcements package as a controller-style screen, but the adapter still opens follow-up screens through the old host activity interface, refers to the old web view fragment name, and passes the fragment itself to the image loader. Tapping a call-to-action or an image announcement should still open the web page or the photo viewer as before, with sensible transitions. Announcement images should keep loading, so the list works again on the new screen.

Right now the adapter casts its `fragment` field to `AnnouncementsFragment` and reaches into `hostActivityInterface.addFragment(...)`. It does this to push a `WebviewFragment` for a call-to-action URL, passing `true, false`, and to push a `PhotoViewerFragment` for an image announcement, passing `false, false`. When it binds image and second-image announcements, it passes `(AnnouncementsFragment) fragment` as the last argument to `ImageLoader.loadImage`. All of this assumes the old fragment. `AnnouncementsFragment` is now a Kotlin class that extends `BaseController` and implements `RecyclerViewActions`, and the web view class is spelled `WebViewFragment`. So the adapter is probably referring to a host interface and a class name that no longer exist, and to an import path that is wrong.

I will point the imports at `com.mitevan.view.WebViewFragment` and `com.mitevan.view.announcements.AnnouncementsFragment`. Navigation should go through the screen's own `startScreen(...)` and not through the host activity. `startScreen` takes an `AnimationType` where `addFragment` took booleans. My reading is that the first boolean meant "animate the push", but I should confirm that. On that reading, the web view gets `AnimationType.Horizontal` and the photo viewer gets `AnimationType.FADE`. Going through `startScreen` is better than keeping some path to the activity, because the controller is probably meant to own its own navigation.

For image loading, I will pass `((AnnouncementsFragment) fragment).getActivity()` and not the fragment. The new screen is probably no longer the type `loadImage` expects as its context or owner, while the activity still is. I need to check what `loadImage` does with that argument when it receives an activity, and how it behaves if `getActivity()` returns null while the screen is detached during a late bind. The `file.exists()` guard before each load stays in place, as does the behaviour of leaving the image view visible when the file is missing.

The Play Store branch and the video intent branch do not depend on the old host interface, so I leave them alone. The photo path is still built from `FilesController.sdCardDirectory`, `BLABLA_PATH`, `ANNOUNCEMENTS_PATH`, `File.separator` and the part of `fileName` after the last "/". Other callers of `addFragment` or the old `WebviewFragment` name elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down three behaviours. A call-to-action with a non-Play URL should start a `WebViewFragment` with the announcement's `callToActionURL` and `callToActionName` and a horizontal animation. An image announcement should start a `PhotoViewerFragment` at the expected local path with a fade. A bound image announcement whose file exists should trigger a load with the screen's activity.